The same-price "more houses" screen takes its layout, status-bar colour, view IDs, toast icons and login transition animations from a set of separate holder classes: Resources2, Resources3 and Resources4. Their names do not say what kind of resource each entry is. Some even mislabel it: toast icons sit under a "StringRes" group. Nothing ties these constants to the resources the app actually builds, so a stale value can inflate the wrong layout, return null views or show the wrong icon. The screen should use the app's real generated resources, as the other activities being updated at the same time do.

Today `HouseSamePriceMoreActivity` gets every resource ID from three classes in the `unnamed` package. `onCreate` sets the status bar colour from `Resources2.Ids.status_bar_color` and the layout from `Resources4.Layout2.activity_house_same_price_more`. `initView` looks up the back button, title and list through `Resources4.Id`. Every toast icon and both login transition animations come from `Resources3`. The grouping inside these classes is unclear and sometimes misleading. The success and failure toast icons live under `StringRes`, yet `ToastUtils.show` uses them as icons. The colour lives under `Ids`. Nothing in the activity shows that these ints match what the build produces.

The real need is to bind to the app's generated `R` class, `cn.lanmevio.hhfp.R`, so the compiler guarantees each reference exists and has the right type. The other activities being converted, `HouseVRActivity`, `HouseMoreActivity` and `PromoteMessageListActivity`, move to the same `R` import. Keeping one more holder class, or fixing the values inside the existing ones, would still leave IDs that can drift out of sync. Going straight to `R` removes that whole class of error and makes this screen consistent with the rest.

Each reference has to be mapped to its true resource type and name, not just renamed:
- The status bar colour becomes `R.color.status_bar_color`.
- The layout becomes `R.layout.activity_house_same_price_more`.
- The three views become `R.id.same_price_back`, `R.id.same_price_title` and `R.id.same_price_house_list`.
- The toast icons become `R.drawable.common_toast_success` and `R.drawable.common_toast_fail`.
- The login transitions become `R.anim.login_enter` and `R.anim.login_exit`.

The toast and animation names differ from the old labels. I still need to confirm that those drawables and anims exist in the merged resources and are the intended ones. I also need to check that the second argument of `ToastUtils.show` really expects a drawable ID. Once all uses are gone, the `Resources2/3/4` imports go away.

The behaviour around these calls does not change. `initView` still runs before `initData`, as the existing comment requires. The toast texts stay the same, including "提交成功", "房源提醒设置成功" and "房源提醒取消成功". The branching on `bean.type`, `follow` and the remind state is untouched. The login path still opens "/my/Login" for a result with `LOGIN_REQUEST_CODE`; only the transition IDs passed to `withTransition` change.

The three holder classes may still be used by files not yet converted. I shouldn't delete them until a project-wide search shows no remaining users. The same goes for `ModuleResources`, `SharedResources`, `ThemeResources` and `cn.lanmevio.module_my.ResourceIds`, which the sibling activities stop importing. Some resources probably live in library modules. If so, referencing them through the app's `R` depends on the merged resource setup, and the build should confirm that.

A test should check that the activity inflates and that all three `findViewById` calls return non-null views of the expected types. Those types are `AppCompatImageView`, `AppCompatTextView` and `SamePriceHouseListView`. It should also cover these paths:
- Each failure callback shows a toast with the fail drawable.
- The contact and remind success paths show the success drawable with the expected text.
- A logged-out remind action starts the login route with the new enter and exit animations.

A simple check that the status bar colour resource resolves would catch a wrong type mapping as well.